A character's menu in the narrative entry list gives no way to mark the character as a main character. Without that, a party finds no character to play: running "/nc story party" reports "No main characters exist." The menu does have a "Dialog editor" entry that closes the screen and puts the character's preview body in front of the player, but that belongs in the cutscene dialog editor rather than the character menu. The character menu should let an editor switch the main-character setting on and off, show its current state, and save it to the story, so a party can play that character.

Right now characterMenu builds three entries: Equipment, which asks the server for the equipment; "Eyes and skin"; and "Dialog editor", which closes the screen through Minecraft and sends C2SEnterDialogEditor with the editor type and id. None of these touch the character's MainCharacterAttribute. The edit path cannot carry the flag either. CharacterStory.toPayload returns a plain NarrativeEntryPayload with only a name and description, and ServerPacketHandler.narrativeEntry only applies extra fields for cutscenes. So the client has nothing to send and the server would ignore it anyway.

I'm replacing the dialog editor entry with a toggle whose label reads "Main character: ON" or "OFF" from character.getMainCharacterAttribute(). Clicking it sends BiSyncNarrativeEntryPacket.edit with the character's id and a new CharacterPayload: the current name and description plus the inverted flag. Then it returns a fresh characterMenu so the label is rebuilt. I'd rather reuse the existing edit packet than add a dedicated one, because it already handles the permission check, the registry write, the rollback and the broadcast to every player. CharacterPayload extends NarrativeEntryPayload with a BOOL in its stream codec. CharacterStory.toPayload starts returning it, so syncs carry the flag. On the server, narrativeEntry saves the old attribute and sets a new MainCharacterAttribute when the payload is a CharacterPayload. If registry.edit returns 1, it restores the old attribute alongside the name and description.

One edge case: the rebuilt menu reads the flag from the client's CharacterStory. If that object hasn't been updated by the server's broadcast by the time the menu is rebuilt, the label may show the old state. I need to check how the client applies the echoed edit. Also, the preview body still has to appear somewhere. CutsceneDialogEditorScreen should send C2SEnterDialogEditor("cutscene", characterId) when the dialog has no entity target, so the 3D box still has a body to stand over. That lets me drop the Minecraft and C2SEnterDialogEditor imports here. The old test checking for a FakePlayer after clicking "Dialog editor" no longer applies.

The new test should click through "/nc open", Characters, Bob, and "Main character: OFF". It should then assert that characters/bob/character.json contains "main": true, which proves the flag reached disk. After that it runs "/nc story party" and asserts the output lacks "No main characters exist.", which proves the party actually finds the character.